Request-building code uses `RequestParams` inconsistently. Parameters are added with `put`, and loading indicators are turned on with several differently named calls: `showProgress`, `showLoading`, `setShowLoading` and `bindContext`. The methods this screen calls should be brought into line with the naming now used elsewhere. That makes request setup read the same everywhere and keeps the screen working as the API consolidates. Request content and behavior must not change.

This activity builds two requests. `loadTopList` makes a cached `RequestParams(true)` and fills in `checkinid`, `start` and `pagesize` with `put`. The `start` value is the row offset `pageSize * pageIndex`. `setTopState` calls `showProgress(this, true)`, then puts `checkinid`, `timelineid` and `top` ("1" to pin, "0" to unpin). The other call sites are moving to `addParam` for string values, `addParamValue` for non-string objects, and `setActivityShowLoading(activity, show)` for all the loading variants. So this file should switch to those names too. Every value here is already a String, so `addParam` fits throughout. `showProgress(this, true)` maps directly to `setActivityShowLoading(this, true)`.

I'm renaming calls only. Keys, values, the offset arithmetic, the cache flag and the endpoints all stay as they are. I'm not taking the chance to turn `start` into a page number, because the server expects a row offset. The `RequestParams` class itself, and any remaining callers, probably still need a look to make sure the old names can go without breaking anything. A test should confirm that the top-list request still sends `start` as the row offset with the same `pagesize`. It should also confirm that the top toggle sends "1" or "0" and still shows the loading indicator.